ARouterDelegate opens the route for an Activity context with a bare request code, 256. Nothing ties that number to the screen that handles the result, so a later edit could break the match without anyone noticing. The code should state which request it means, so the two ends stay in step.

Right now, when getContext() returns an Activity, ARouterDelegate builds a postcard from routeInfo.getFullPath() and routeInfo.getParams(). It then calls navigation with the hard-coded request code 256 and returns. Whoever receives the result has to compare against that same value, and a bare 256 does not say what the request is or where its match lives. I'm replacing the number with WebViewActivity.REQUEST_BIND_PHONE. That value is probably 256, but I need to check before switching. If it differs, results that are checked against 256 elsewhere would stop matching. Defining a private constant in the delegate would only give the number a name; it would not link it to the code that handles the result.

This is the same cleanup as in other modules. MessageFragment moves from 200 to ResponseCode.RES_SUCCESS, SmallVideoAdapter uses SmallVideoPersonFragment.MSG_SELECT_CHANGED, and SmallVideoListFragment uses MSG_EDIT_VISIBLE and REQUEST_CODE_REPUBLISH. The new import makes this class depend on WebViewActivity, so I should check that no circular package dependency appears. A test should confirm that navigation from an Activity context still passes the same request code as before.